Config lookups still carry explicit String casts, even though the property maps they come from already yield String values. These casts are noise and make the ad-id fallback code harder to read. The lookups should read cleanly, with no redundant casts and no change in behaviour.

Today, when the server response has a null or empty "adid", CKAdsSDK falls back to ckgame_config.properties through ADUtils.getAssetPropConfig. The reward flow reads the "adid" key and the splash flow reads "splsh_id". Both wrap the lookup in a (String) cast. LordeLorConfigData does the same in getString and in its string-building loop over configs. The casts suggest these maps are typed to String values now, so the casts do nothing. I still need to confirm that getAssetPropConfig returns a String-valued map. If it returns Properties or a raw Map, dropping the cast won't compile.

My plan is to delete the casts and leave the logic alone. I won't add conversion such as String.valueOf: it would turn null into "null", whereas a missing key should still give null to setAdid and to getString. The different fallback keys, "splsh_id" versus "adid", stay exactly as they are. Tests should check that an empty adid picks the right property key in each flow, that getString still returns null for an absent key, and that the key=value output is unchanged.